If a user starts a contact search, cancels it, and then searches again, a late result for the cancelled search ends the new one. The real result then gets ignored and the user never sees it. A search should finish only when the result for what the user last searched arrives.

Right now, when a result comes in, the search-result handler clears searchInProgress before it compares searchString with searchName. Any result that arrives while a search is pending ends that search. If the cancelled "nobody" search answers after the user has already asked for "evans", the stale result clears the flag and then returns early because the names differ. When the "evans" result finally arrives, searchInProgress is false, so the result is dropped. The fix is to clear the flag after the name check and the activity-null check. A mismatched or stale result then leaves the pending search waiting. The empty-result path still runs for the matching name, cancelled or not, because searchCancelled is checked later.

The group-add fragment has the same ordering in its onSearchResult and needs the same change. The launcher test should cover both cases. It starts a search that matches nothing and cancels it, searches again, and then delivers the stale result first. The test then asserts that the second search's result still opens: erin in the contact list, and the public group result view.